The card control screen still calls the activity's old loading-indicator methods, the JSON converter's old single-object method, the row view holder's old root-view field and the old font-icon bitmap helper. The shared activity, utility and view-holder APIs are moving to a single naming scheme, and the other mobile banking fragments are moving with them. This screen needs to follow so the project builds again. The screen must behave exactly as before: it shows the spinner while cards load, always clears it afterwards, lists card rows in order and draws the add-card icon.

Today this fragment calls activity.showLoadingIndicator() from loadContent() and from CardsLoadCallback.onStart(), and calls hideLoadingIndicator() at the end of the layout step. A comment there says the hide call runs even when layoutOrder is missing. Each entry of the "cards" array goes through JsonConverter.fromJson, and each row is attached to cardContainer through viewHolder.rowView. The add-card menu icon comes from FontIcons.createBitmap at size 32 in the navigation bar's iconColor. The sibling fragments (PinFragment, ErrorFragment, AccountsFragment, LandingPageFragment, the address form) are moving to showProgress/hideProgress and to itemView on their holders. Holders that extend RecyclerView.ViewHolder expose their root as itemView. Unless this file follows, it is the one caller left on the old names.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for the same operation, and the point of the sweep is one name each. So I update the call sites to showProgress/hideProgress, fromJsonObject, itemView and createIconBitmap. I keep the arguments, order and control flow exactly as they are. I still need to confirm that the card row holder now extends RecyclerView.ViewHolder so that itemView exists. I also need to check that fromJsonObject and createIconBitmap keep the same argument lists and null handling, because optJSONObject(i) can return null.

The edge cases that matter: the hide call must stay outside the layoutOrder branch so the spinner is always cleared, and rows must keep following the array order. A test should load the screen with and without layoutOrder and check that progress is shown on start and hidden afterwards. It should also check that one row per card appears in array order and that the plus menu item has its icon.